The user list's pull-to-refresh behaves backwards. When more pages remain, loading more is switched off. When there are no more pages, even pull-down refresh gets disabled. A failed request can also leave the refresh spinner stuck. Paging should follow the real page count, and refresh should always end cleanly.

In the success handler I parse `userResponse.totalPageCount` and compare it with `mCurrentPage`. Right now the list gets `Mode.BOTH` only when `pageCount < mCurrentPage`, which is exactly the case where nothing more is left to load. Otherwise it gets `Mode.DISABLED`, which also kills pull-to-refresh from the top. So I flip the test to `pageCount >= mCurrentPage` to keep BOTH. In the other branch I use `Mode.PULL_FROM_START` and not DISABLED, so the user can still refresh after the last page. Whether `>=` or `>` is right depends on whether `mCurrentPage` has already been advanced by the time this runs. I still need to check that, so the last page doesn't offer a pointless load-more. A non-numeric count still leaves the mode unchanged.

Separately, the runnable that cancels the progress dialog, probably on the failure path, never calls `mPullToRefreshListView.onRefreshComplete()`. The header or footer then keeps spinning, so I add that call there. Tests should cover the mode at the page boundaries and a failed request releasing the refresh state.